The HTTP helper class is hard to read. Its JSON-to-parameter loops use the meaningless names `bb2` and `aa2` for each key and value. The POST and GET helpers store the response body in a temporary variable only to return it on the next line. The failure callback casts a `HttpHostConnectException` and then null-checks it, even though the `instanceof` test has already ruled out null. I want this code tidied so it reads plainly. Behaviour must not change: the same logging, the same parameters, the same return values and the same failure callbacks.

Right now the loops that walk a `JSONObject`'s keys hold each entry in `bb2` and `aa2`. One loop only logs the pairs, and the other also copies them into `params`. Those names say nothing, so I'll rename them to `key` and `value` everywhere. That includes the `Log.d("debugTest", ...)` calls, whose output text stays the same. In the second loop the initial values, an empty string for the key and null for the value, stay as they are. This matters because `params.put` sits outside the try. If `getString` throws, the new key is still put with the previous value or that null default, and a plain rename keeps that exactly.

The POST and GET helpers assign `EntityUtils.toString(...)` to `result` and return it straight away. Returning the expression directly is equivalent. The POST call still passes "utf-8", the GET call still uses the default charset, and the status check against 200 is untouched. In `onFailure`, once `error instanceof HttpHostConnectException` is true, `error` cannot be null. So the cast and the `exception != null` guard do nothing, and I can call `response.onFailure(error)` and `response.onFailure(404, error)` directly. The `HttpResponseException` branch has the same redundant pattern. I'll leave it alone for now, because it may use `ex` further down and I haven't traced it yet.

Other classes in the project probably have the same kind of clutter: a `StringBuilder` chain that just builds a size string, and return-a-temporary patterns in request helpers. I'd handle those in the same sweep but keep each edit a pure refactor. Tests should check three things. A connection-refused error still triggers both failure callbacks, the second with 404. A 200 response returns the body unchanged. A JSON object maps to the same params map with the same log lines.